The panel's close-on-key handling and its content alignment go through private one-letter extension aliases on Key and Alignment (v, k, e). This hides which keys close the panel and where content sits. The code should name Escape, Enter and Center directly, with behaviour unchanged.

Right now showPanel's key listener, installed when options.closeOnKey is set, compares input.key against Key.v and Key.k. Those are private extension properties at the bottom of the file that return Key.Escape and Key.Enter. The Box wrapping the content uses Alignment.e, which returns Alignment.Center. Each alias only forwards to an existing constant, and apart from the definitions themselves, a trailing comment is the only place that says which keys they mean. So I'll write Key.Escape, Key.Enter and Alignment.Center at the call sites and delete the three aliases along with their comment. I won't rename them to clearer names, because a wrapper that only forwards adds a layer with nothing behind it.

Behaviour stays identical. Escape or Enter still hides the panel through visibilityState and returns true to consume the key. Any other key still goes to normal dispatch. Content is still centred. Because the aliases are private, nothing outside this file can break. A test should check that Escape and Enter close the panel and that some other key does not.